The start command's screenshot leaves out the location's place name. In the host, Robolectric's Geocoder does not answer the app's per-query geocoders, so nothing names the fix. The launched screen should name the spot (Torino for the Turin fix), as it does on a device.

StartApp runs the launcher activity in the Robolectric host with a pressure sensor and a location fix, then writes the screen to target/screenshot.png. Its Config sets only the display qualifiers. The app builds a new Geocoder for each query, and Robolectric's own shadow answers per instance, so the host probably gets no locality back and the screen has no name for where it is. The airport weather test has the same need. There I am writing a HostGeocoder shadow that reports the Geocoder as present and returns "Torino" for coordinates inside a box around Turin. For anything outside that box it returns an address with no locality.

I don't want a second copy of that shadow. StartApp should point at AirportWeatherTest.HostGeocoder through the shadows attribute of its Config and leave the qualifiers as they are. The class comment should also say the Geocoder names the fix. Whether the name actually appears on screen still needs a look at the screenshot once the host sends its location.